The ExtraElementEntity Realm proxy no longer fits the Realm library the project now builds against. The library addresses rows by a stable object key rather than a positional row index, sizes object builders on its own, expects column-info classes to copy themselves with a mutability flag, and changes the schema-builder signatures. As it stands, this class will not compile or link, which breaks every read and write of extra elements. The wanted result is the same behaviour on the upgraded library: setters, list links, equality, hashing, inserts and copy-or-update on the `type` key.

Right now the proxy is written for the older storage model. Scalar setters on detached rows call `setLong` with `row.getIndex()`. The three list setters link elements by row index through `setRow` and `addRow`. `equals` and `hashCode` compare and hash that index. The insert paths return or cache it for objects already managed by this Realm. The column info also keeps `maxColumnIndexValue`, read from `objectSchemaInfo.getMaxColumnIndex()`, and copy and update pass it into `new OsObjectBuilder(table, maxColumnIndexValue, flags)`. The schema is built with the older `OsObjectSchemaInfo.Builder` and `addPersistedProperty`/`addPersistedLinkProperty` signatures, and the update ends with `builder.updateExistingObject()`.

The cause is the library upgrade. The newer API identifies rows by object key: `getObjectKey()` replaces `getIndex()` everywhere a row identity is passed or compared. The builder no longer takes a column-count hint, so `maxColumnIndexValue` has no consumer and I drop the field, its initialisation and its copy. The column-info base class now expects each subclass to provide a copying constructor taking a source and a `mutable` flag, plus an override of `copy(boolean mutable)` that returns a new instance. I implement that by calling `super(src, mutable)` and then reusing the existing field-wise `copy(src, this)`, so the index list lives in one place. The schema builder takes an extra boolean after the class name, which I pass as `false` and which is probably the embedded-object flag, since this is a top-level class with a primary key. Each property call gains a leading string, which I pass as empty and which probably means "no distinct internal name". The update call becomes `updateExistingTopLevelObject()`.

I considered keeping a thin adapter that maps keys back to indexes so most call sites could stay as they are. The library no longer exposes a meaningful row index, though, and the other proxies in the project are moving the same way: `DigestEntity`, `ChannelModel` and `FileMessageDataModel` all lose their max-index field and gain the same copy constructor. A straight rename to object keys keeps this class consistent with them and avoids a second identity concept.

There are edge cases I want to keep in mind. `equals` still compares two longs with `!=`, which is correct for keys. `hashCode` still stores the value in a local called `rowIndex`, and several comments still talk about "row index". Both are harmless, but they are now slightly misleading. The list setters still call `checkValidObject` before casting each element, so unmanaged elements fail the same way as before. The primary-key flags on `type` stay as they are, so copy-or-update keeps matching rows by `type`. The property count of 6 persisted and 0 computed is unchanged.

Beyond this class, every other proxy needs the same treatment, and the module mediator and any hand-written code that calls `getIndex()` on rows probably needs a look as well. The `DigestEntity` and `FileMessageDataModel` proxies also switch to readable method names such as `getObjectSchemaInfo` and `copy`. The `ChannelModel` proxy, by contrast, now implements an interface named `t4`, which is unclear and worth checking so it still resolves.

For tests, I want to pin down several things. First, inserting an `ExtraElementEntity` and reading it back keeps all three lists in order. Second, `copyToRealmOrUpdate` with an existing `type` overwrites the scalars and replaces the lists on that same row. Third, calling `insert` on an already-managed object returns its key without writing anything. Fourth, two proxies bound to the same row are equal and hash the same, while proxies bound to different rows are not equal. Finally, setting a list on a managed object with a mix of managed elements links them correctly through both the `setRow` and the `addRow` branches.